ListItemsClearAction still takes and stores androidx.compose.runtime.MutableState and returns Unit.INSTANCE. The neighbouring list-item callbacks now pass around the B0.j0_2 state type and a different unit value. This action should accept that same state object and return the matching unit, so it fits with them again.

Today ListItemsClearAction implements Function0. It keeps a variant number, a fragment and a state typed as androidx.compose.runtime.MutableState. Its two constructors take the same two arguments in opposite order, fixing variant 1 or 0. The ListItemsCallback, FilterClickHandler, CardReaderAction and ListItemsLoadCoroutine classes now hold their state as B0.j0_2, and they return Ab.p_2.a as their unit. So the fragment code that hands one state object to all of these can no longer pass it to this action unchanged.

I'll retype the field and both constructor parameters to B0.j0_2 and return Unit.a. Because Unit's import is not in the changed lines, I still need to check that Unit.a resolves to the unit the other callbacks use. I'm keeping the Function0 interface, both constructors and the variant order as they are. Other classes, such as ListItemsCallback, now implement Nb.c_2 in place of Function1, but I'm not following that here. A test should pin down three things: each constructor sets the right variant, the branch that calls updateSearchQuery("") still does so, and invoke returns the shared unit value.